On the attachment-delete page for a bill, the list includes two kinds of attachments: those attached to the bill itself and those attached to the bill's invoices, such as an invoice's sales list. A user can select and delete either kind. Only the bill's own attachments actually get detached. An invoice attachment the user deleted is still there the next time the list opens, so the deletion silently fails. Deleting from that list should remove every selected attachment, whichever kind it is, so the list and what the user sees stay consistent.

Right now `deleteFpzsAttach` builds a single filter on `rim_attach_relation`. It matches `expense_id` equal to the bill, `relation_type` "2" and the given `attach_ids`, adds `entityid` and `resource` when they are not blank, and deletes those rows. The query side, `queryFpzsAttach`, with `withInvoiceAttach` set, also lists attachments whose relation rows have `relation_type` "3". Those rows are keyed by `relation_id` against the serial numbers of the bill's invoices, which it reads from `rim_expense_relation`. The delete never touches type "3" rows, so any invoice attachment picked from the same list survives. That is the mismatch to fix.

I want the delete to mirror the listing exactly, so I'll move the serial-number lookup into a small private helper that both methods call. Keeping two copies of the `rim_expense_relation` query would let them drift apart. The bill-level delete can also use the existing `billFilter` instead of hand-building the same conditions. The method then does two deletes: type "2" rows for the bill, and type "3" rows whose `relation_id` is among the bill's serial numbers, both limited to the selected `attachIds`. It returns the sum as the unlinked count.

Scoping the invoice delete by the bill's own serial numbers, not by attach id alone, matters. An attachment linked to the same invoice through some other path, or attached elsewhere, must not lose unrelated links. If the bill has no invoices, the serial list is empty. I should check that an "in" filter on an empty list matches nothing here rather than erroring. One catch: this detaches the attachment from the invoice for every bill sharing that invoice, which is what the listing implies. The delete-form test should select an invoice attachment alongside a bill attachment and assert that both relations are gone while an unselected one (5001) remains.